Exceptions with no message, such as a NullPointerException, can make the app's own error handlers crash. When e.getMessage() returns null, Android's Log.e throws, so a caught and logged error becomes a second failure. Logging should never crash, even when an exception has no message.

In the banners fragment, the catch blocks pass e.getMessage() straight to Log.e as the message. One is around adding each banner to the grid, the other is around opening a clicked page. Android's Log.e probably rejects a null message, for example with a NullPointerException from the native println. So an exception with no message, which is common for NPEs, escapes the catch meant to absorb it. For a banner, that breaks the "log and skip, keep adding the rest" behaviour the comment describes. For the click handler, the toast never shows.

The smallest fix is to prefix the message with "" so null becomes the string "null". I could branch on null and log e.toString() instead, as SplashActivity and BaseActivity already do in places. But the same one-line pattern is being applied across many handlers, and prefixing keeps them uniform without restructuring each catch. The other catch sites elsewhere get the same treatment. A test should throw a message-less exception while building a banner and check that the remaining banners are still added.